The countdown list item's recompose-restart path (variant 1 of the shared odds-button/list-item lambda) calls an entry point that does not match the list-item composable it should restart. Restarts should re-invoke that composable, with the captured arguments passed in their correct slots.

Variant 0 of this lambda renders the exclusive odds button. Variant 1 restarts the countdown list item by calling EntainListItemKt.EntainCountdownListItem. It passes the leading and trailing content as held, and casts the captured gradientOrCountdownType to EntainCountdownType and onClickOrSizing to EntainCountdownSizing. The composable that should be restarted is EntainListItemContent, and it takes its leading and trailing slots as three-argument composable lambdas. So I retarget the call to it and cast both slot values to Function3, which needs the Function3 import. The obvious alternative is wrapping the slots in new lambdas. I am not doing that, because it would allocate a new lambda on every restart and change slot identity for no gain. Other restart lambdas are being aligned with their current targets the same way, for example EntainToggle and BalanceItem.

I keep the argument order exactly as it is: firstFlag before the modifier, secondFlag after it, then sizing, the composer and changedFlags. The existing comment warns that this order differs from variant 0. Swapping the two booleans would still compile but would wire each flag to the wrong slot. The Function3 casts also need a look: if either stored slot is not actually a three-argument lambda, the cast fails at runtime on restart rather than at build time. A test should force a recomposition of the countdown list item. It should check that both slots render again and that the two flags keep their meaning after the restart.